Two problems in the CMM data access layer. Menu details loaded from the database come back without their intent, even though the row carries one. And a "no records found" condition inside one lookup reaches callers as a generic program fault. Callers such as the introductory-announcement lookup need that condition intact, so they can tell "nothing configured" apart from a real failure.

In the menu-detail loop of CMMServiceDao I build each bean from the result set. I set the menu ID and the description from IMD_MENU_NAME, then put the bean in the map keyed by menuID. The INTENT column is never copied, so anything downstream that wants the intent gets nothing. I'll set it from INTENT on the same bean. That assumes the query behind this loop selects INTENT, which I still need to confirm.

Further down, a method catches SQLException and then a general Exception. Each wraps the error in ProgramFault. A NoRecordsFoundException thrown inside the try is therefore swallowed into a generic fault. I'll put a catch for NoRecordsFoundException before the generic Exception catch and rethrow it unchanged, so the type survives. I prefer this over checking the cause inside the generic branch: it is explicit and keeps the existing logging for real errors. A test should assert that an unconfigured lookup, such as the "Cards" announcement, raises NoRecordsFoundException and not ProgramFault.